In WritePermissionPopup, the local variable that holds the application's display name is called `string`. The name says nothing about what the value is. It is formatted into two dialog messages: the storage pre-request message and the post-refusal message. A reader has to trace where the value came from to understand those calls. Give it a name that says it is the app name. The dialogs should look and behave exactly as they do now.

Right now the method reads `R.string.app_name` through `BaseApplication.get().getString` and stores it in a local named `string`. That value is then passed as the format argument to `getString` for two messages. The first is `permission_storage_pre_request_dlg_msg`, used in the `setNeutralButton` call. The second is `permission_storage_post_request_dlg_msg`, used in the `setNegativeButton` call. The name `string` only repeats the type, so it is easy to misread. When you see `getString(..., string)`, it is not obvious that the app name is being put into the message.

I'll rename the local to `appName` and update its two uses. I could inline the `getString(R.string.app_name)` call at each use instead, but that would look up the same resource twice and make the already long builder lines even longer. A well-named local reads better. The variable is method-local, so nothing outside this method is affected. I still need to check that no other reference to `string` exists later in the method, such as inside the anonymous listeners. Any such reference would fail to compile after the rename. There is no change in behaviour, so no new test is needed. If there are existing dialog tests, they should still show the app name in both the pre-request and post-refusal messages.